On the salon comment list, tapping a reply under a comment opens the input with a "回复…" hint. Sending the answer does not reply to that reply: the message goes out without the reply's pid and author. The answer should be attached to the tapped reply and its author.

When a row in SalonCommentListAdapter is tapped, it focuses salon_comment_list_say_edit, shows the soft keyboard and stores the tapped reply's pid and authorid. It stores them in the adapter's own pid and ruid fields. The send button belongs to the SalonCommentList activity, which has its own private pid and ruid. Those are what probably go into the reply request. So the values the adapter sets are never read. The request then carries whatever the activity already held, probably the empty defaults.

The simplest fix is to have the adapter write into the activity's fields through its context, cast to SalonCommentList. For that, the activity's pid and ruid must become package-visible instead of private. A callback interface would be cleaner. However, the adapter already treats context as that screen, so a cast keeps the change small. It does tie the adapter to that one activity. I still need to check whether the adapter's own pid and ruid fields are used anywhere else.

A test should open the list for a tid and pid, then tap the first reply and check the hint reads "回复胶片姑娘". It should then send text and assert two things: the message is stored, and the reppost sent to the reply endpoint equals the tapped reply's pid.